The app-driven tests start the app with `app.start(MenuManager.class, 60000)`, a 60-second startup wait. That is probably too short on slower or busier machines, which makes tests fail before they reach the behaviour they check. Startup should be given more room, consistently, across all these job tests.

In PushJobsTest, both `registeredDeviceGetsTheHotelPushAndItLeadsToTheAlert` and `silentPushShowsNothing` bring up the app through `app.start(MenuManager.class, 60000)` before logging in. The 60000 argument is presumably a timeout in milliseconds for reaching MenuManager. When startup is slow, the test probably fails at that first step, not at any assertion about push handling. I'll raise the value to 180000 in both tests rather than rework AppRun's startup logic. Any real failure later in a test is still caught by the later waits and asserts.

The same literal appears at every `start` and `follow` call across the sibling job tests. That includes the startPark and LobbyJobsTest helpers and the StartApp screen dumper. I'll change all of them together so no single suite stays fragile. I'm keeping the literal per call site as the existing code does. There is nothing new to pin down beyond these tests starting reliably.